The search services tab, the contributions screen and probably other screens each build a fresh Volley request queue on every fetch. Each new queue starts its own threads, so repeated use of the app piles up threads. All network requests should go through one request queue shared by the whole app.

Right now SearchServicesFragment builds its JsonArrayRequest and then calls Volley.newRequestQueue(appContext).add(request). That spins up a whole new queue, with its own network and cache threads, every time the fragment loads. ContributionsActivity does the same with Volley.newRequestQueue(this). I'll send both through Utils.getRequestQueue instead and drop the Volley import. I'm relying on that helper to lazily build one queue and return the same one on every call. I could cache a queue per fragment or activity, but that still leaves one queue per screen. It also leaks if the screen is destroyed while requests are still in flight. A single queue for the whole app fixes both.

The helper should hold the application context, not an Activity. Otherwise the activity leaks. Other Volley.newRequestQueue call sites probably exist and still need a look. The tests count Volley threads around repeated MapActivity starts. In SearchTest the "counted before the home tabs load" qualifier no longer applies, because the home tabs now share the queue. SignInTest should now expect zero new Volley threads after a start that sends a new token.